The test suite has grown redundant: several tests repeat checks that other tests already cover, and each test class carries its own copies of small helpers for reading view text, list items and maps. I want leaner tests that keep the same coverage and are easier to maintain.

In this test, the checks on `scheduled` already cover the workout rotation. Starting from workout 2, Jan 3 gives W2 and Jan 5 gives W3. The Monday, Jan 8, gives W1, which shows both the wrap back to the first workout and the move into a new week. The extra check that the 7th workout day, Jan 17, gives W2 only repeats the same cycle once more. It probably hits no branch the earlier dates miss, so I am dropping it. I am not turning these checks into a parameterised table, which would be more churn than the gain warrants.

What this test still has to pin down is the start weekday, the wrap at a week boundary, and falling back to the first workout when the initial workout is null or not in the plan. All of those checks stay. Before I drop it, I still need to look at whether the day-counting code has a path that only a second full week would reach.

The same clean-up runs across other tests. Menu cases that are covered elsewhere are removed, and so is one duplicate URL check. Per-class helpers for view text, adapter items, maps and server workouts move into shared static helpers on `TestApp`, so each class loses its private copy and the imports it no longer needs.